Across the reporting and lookup code, every place that takes the JDBC connection from the EntityManager casts the result to Connection, and the payment approval screen casts the merged login user to User. These casts are redundant because the JPA calls already return the requested type, so they add clutter and trigger IDE and compiler "redundant cast" warnings. They also hide the few warnings that matter. I want these spots cleaned up so they compile without those warnings. Report generation, export, printing, lookups and approvals must behave exactly as they do now.

Every report path in ReportLoader follows the same pattern. It loads a compiled .jasper template and fills it with JasperFillManager.fillReport, passing the parameter map and a connection obtained with entityManager.unwrap(Connection.class). When a page limit is given and the first fill runs past it, every path except the text print path loads the "Full" variant and fills again. The viewer path, the JasperPrint-returning path, the XLSX export, the PDF export and the text print path all do this, and each one writes an explicit (Connection) cast in front of the unwrap call.

The cast does nothing. In JPA, unwrap is declared generically: it takes a Class<T> and returns T. Passing Connection.class already gives the result the static type Connection. The compiler inserts whatever runtime check erasure requires, so the hand-written cast only duplicates that check and earns a redundant-cast warning each time it appears. The same applies to merge, which returns the type of the entity passed in. The (User) cast around entityManager.merge(LoginInfo.getUser()) in RequestPaymentApproveEntry is therefore probably redundant too, assuming getUser returns a User, which the setApprovedBy calls suggest.

I am not going to wrap the unwrap in a helper method. That would be a larger change than the problem needs, and it would add a name that other code has to learn. The calls already read clearly once the cast is gone. I will drop the casts in place and leave every other part of each statement untouched: the fill arguments, the page-count comparison and the choice of "Full" template.

The one thing I need to confirm is overload resolution. fillReport has several three-argument overloads, including one that takes a Connection and one that takes a JRDataSource. Without the cast, the compiler must still choose the Connection overload. It will, because T is fixed by the Class<Connection> argument and not inferred from the target, so the expression's type is Connection before overload selection starts. The fully qualified java.sql.Connection form in RequestPaymentApproveEntry works the same way. The Connection import in ReportLoader stays, because Connection.class still refers to it.

The same cleanup belongs in the other places that use this pattern. LookupDialog assigns the unwrapped connection to a Connection local in two query paths. RequestPaymentApproveEntry does the same in its own report fill and has the two merge calls for the approving user. Once the (User) casts are gone in that class, the entity.User import may have no remaining use. I will remove it if nothing else in the class refers to it, so that it does not become an unused-import warning in place of the redundant-cast one. Other classes in the project may cast unwrap or merge results the same way. I will search for those, though this cleanup does not depend on finding them.

Behavior should not change, so tests here are about preserving it. The project must compile with the redundant-cast warnings gone and no new warnings. A report should still fill from the database through the Connection overload, and a report whose first fill goes past the page limit should still switch to its Full variant. Approving a payment request should still record the logged-in user as approver on both the merged entity and the row shown in the table. Lookup queries should still run on the unwrapped connection.